When stream info cannot be fetched for a track, nothing is displayed for it. The listener only stores the response in lastBadHtml for codes -3 and -1 and otherwise drops the failure. The track should still appear, just without status, so a failed lookup doesn't leave the item blank.

Right now the StreamInfoTask listener for Radio110944 routes a successful result through access$3100 with the item and stream info. The error path only copies the content into radio.lastBadHtml when the code is -3 or -1, and it never calls the display path. Any failure therefore leaves that item with nothing shown. Also, the result callback is named onStreamInfo, but the interface now calls it onResult, so that name has to change as well.

I'll have onResult call radio.showTrackInfo(item, streamInfo) directly, as the sibling callbacks now reach the fields directly instead of going through access$ methods. onError keeps the lastBadHtml switch exactly as it is. After the switch, it calls showTrackInfo with StreamInfo.empty() for every code, not only -3 and -1. A test should check that an error with any code shows the item with empty info, and that lastBadHtml changes only for -3 and -1.